The view binding classes for the pay-mode dialog, shop detail, goods edit, after-sale type and other screens cast the result of every `findViewById` lookup to the target view type. The IDE and lint flag each of these casts as redundant, so the warning list is long and real problems are easy to miss. Please remove the redundant casts across these binding classes. Nothing else should change. A missing view must still report the first missing id, and a view of the wrong class must still fail with a ClassCastException at the same lookup.

Each binding's bind method works through the views inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result explicitly, for example to `LinearLayoutCompat` for `layBalance` or to `RadioButton` for `radioAlipay`. If a lookup returns null, it breaks out so the missing-id path can report that id. The explicit casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the compiler already knows the type and the IDE marks every cast as redundant.

My fix is to drop the parenthesised cast and keep the declared local type. I considered declaring the locals as plain `View` and casting later, but that would move the type check away from the lookup. It would also contradict the comments next to `lay_balance` and `gridView_banner_img`, which say the cast happens here. With the generic call, the compiler still inserts a cast at the assignment. A view under `R.id.lay_balance` that is not a `LinearLayoutCompat` still throws ClassCastException on that line, before the null check, so those comments stay accurate. A plain GridView under `gridView_banner_img` still fails against `CustomGridView` in the same way.

The null checks, the `break missingId` flow and the order of lookups stay exactly as they are. Only the first missing view is reported, and later views are not looked up. Before editing, I still need to confirm that `rootView` in each bind method is typed so that the generic `findViewById` applies. That depends on the compile SDK level. If any binding resolves to a non-generic overload, removing the cast there would not compile. The same edit goes into the shop detail, goods edit, after-sale type and the other binding classes, so the style is consistent.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check two failure cases. A layout missing one id must produce the missing-view error naming that id. A layout that puts the wrong class under an id must throw ClassCastException from bind.